The background picker imports a signature class from a bare `signature` package, which is probably a hand-written duplicate of a Glide signature type. Custom backgrounds should still be reloaded when the file at the same path is replaced, with less custom code to maintain.

When an item is a `BackgroundItem.CustomBackgroundItem`, `BackgroundItemViewHolder` sets a Glide signature built from its `getLastModified()` value. That makes a file replaced at the same path miss the cache and load again, as the inline comment says. The key it uses is `TimestampKey`, from an unusual top-level `signature` package. Glide already ships `com.bumptech.glide.signature.ObjectKey`, which accepts any object and compares by `equals`/`hashCode`, so the timestamp wraps directly into it. Switching to the library class avoids keeping our own `Key` implementation, including its hashing and disk-cache byte writing, in sync with Glide.

The behaviour has to stay the same: a changed last-modified value gives a different cache key, and an unchanged one gives the same key. Other places that import `TimestampKey` probably need the same switch before the class can be deleted. A test should check that two custom items with the same path but different timestamps produce unequal signatures, and equal timestamps produce equal ones.